The shared feed row class HomepagenewsPOJO has two fields with unclear names. `sss` holds the item's news_type, and `videoidsss` marks whether a video row is a YouTube item (0) or an uploaded file (1). Every adapter and activity that builds or reads these rows has to look up the doc comments to know what the fields mean. Their names, and the accessors around them, should say what they hold. Feed behaviour must not change.

Today HomepagenewsPOJO stores the item's news_type ("image", "url", "video" ...) in a public String named `sss`, with getSss/setSss. It stores the video-source flag in a public int named `videoidsss`, with getVideoidsss/setVideoidsss. The class comment also refers to `videoidsss`. I'm renaming them to `newsType` and `videoSource` and renaming the accessors to match. The types stay the same, and the int still defaults to 0. Leaving the fields and adding well-named wrapper methods would keep two names for one value, so I'll do a plain rename. This class isn't serialized by field name in anything I know of, but that needs a look, because a Gson or reflection mapping would break silently.

The callers have to move with it. HomeFragment, MainNewsActivity and VideoNewsActivity call setSss. HomePageNewsAdapter and NewsBottomMain read getSss into the newstype TextView. VideoAdapter branches on getVideoidsss() == 0 to decide whether to load vid through Glide, and its comment needs updating too. I'll also rename VideoPOJO's setVvids to setVideoUrl and update its callers in MainNewsActivity and VideoNewsActivity. HomeFragment has its own unrelated local `sss` that it passes to the HomePageNewsAdapter constructor, and I leave that alone. I still need to find whichever code calls setVideoidsss, because it isn't among the callers above. A test should check that getNewsType returns what setNewsType stored, that getVideoSource defaults to 0, and that VideoAdapter still picks the Glide path for 0 and the icon path for 1.